The app's data access objects have no shared database helper prepared at startup. Each lookup can end up opening its own connection, or failing to find one. Data access should use a single, app-wide database helper that is available as soon as the application starts.

The application's onCreate reads version info, initialises the image loader and enables push. It does nothing for the ORMLite layer. Without a registered helper, OpenHelperManager probably builds or looks up a helper class by reflection on first use. This needs a guess about the helper class or a per-Activity base class, and the code may end up with several helper instances against one SQLite file. Since the project has a DatabaseHelper in its data package, I want one instance built with the application context and registered through OpenHelperManager.setHelper in onCreate. Every DAO then gets the same helper, and lifetimes tied to Activities are avoided.

Registering it in the Application means it exists before any activity, service or receiver runs. I place it before the image loader and push setup so nothing that starts there can touch the database first. The DAO call sites probably still need a look to confirm they fetch the helper through OpenHelperManager and do not release it in a way that closes it. A test should check that two helper lookups return the same instance set at startup.